Inflating a deflated config that has been cut short, so the end-of-stream marker is missing, can hang instead of failing. A truncated blob should simply return null, the same as other bad input, so that a damaged saved or shared config cannot lock up the app.

NetUtils.inflate already returns null for input that is not deflate data at all, and the networkHelpers test checks this. A stream that starts validly but is missing its tail is a different case. The inflate loop probably keeps calling the Inflater while it returns zero bytes. It never reaches finished() and never sees a format error, so it spins forever. I still need to confirm this by reading the loop. The fix belongs there: when the inflater produces nothing, needs more input and has none left, treat the data as incomplete and return null. Raising the iteration count or adding a timeout inside the method would only hide the problem.

For the test, I deflate the known text, drop the last four bytes, and assert that inflate returns null. Because the failure mode is a hang, I run the call through CompletableFuture.supplyAsync with a five-second get. A regression then fails the test instead of stalling the suite. The round-trip check now keeps the deflated bytes in a variable so the cut case can reuse them, and the empty-config check stays as it is.